The second page of the add-customer form no longer lines up with the code it depends on. The HTTP helper, the page's presenter and the first form page have all had members renamed, and this page still calls them by their old names, so it breaks the build. It needs to compile again while keeping its behaviour: fill the table from the stored guest fields, send the VIP customer push request, and close the earlier pages when done.

Right now the page walks App.addGuests and passes each bean to presenter.addItem with -1 as the position. It builds the vipCustomerJPush call by casting HttpRequest.request(...) to RequestCall before attaching params (token and earId from UserDbHelper) and calling execute. finishPreviousPages checks AddCustDataPageOneActivity.currentActivity and finishes it, then does the same for SearchManagerActivity.activity. Four of these names, addItem, HttpRequest.request, RequestCall and currentActivity, don't match the updated code elsewhere. The presenter now exposes dispatchField for the per-field entry, the first page keeps its live instance in sInstance, and the HTTP helper offers a post builder of type PostRequest. The same rename pass is also running through the report screens and presenters.

I'm only going to point this page at the new names, without adding shims or aliases under the old ones. Keeping both sets alive would let stale callers linger. The -1 argument, the null check before finish, the params and the JsonCallback handling all stay as they are. The one point I need to confirm is the HTTP verb. The old call went through a generic request entry point, and I'm switching it to an explicit post. I have to check that the vipCustomerJPush endpoint really takes POST and that PostRequest.params still returns a builder that execute can be called on. To test, I'll check that the guest fields still fill the table in order and that the push call still sends token and earId. I'll also check that finishing this page closes the first page when it is open and does nothing when it isn't.